In the daren search screen, the editor-action listener on the search field names its action parameter `i`. Readers have to recall the `TextView.OnEditorActionListener` signature to see that this is the IME action id. Rename it so the search-action check reads clearly, with behaviour unchanged.

The listener on `mEtSearch` receives the IME action as its second argument, currently called `i`. It compares that against `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `showLoading()` and start `NetworkRequest.searchDaren` with the field's text. The comment above the check already explains that searching happens only on the keyboard search action. A bare `i` works against that comment, because it looks like a loop index or position rather than an action id.

I'll rename the parameter to `actionId`, which matches the name Android's documentation uses, and update the one comparison that reads it. This is a parameter rename inside an anonymous class, so no callers or overrides elsewhere are affected, and the `textView` and `keyEvent` parameters stay as they are. The return values and the search request path stay the same, so no behavioural test is needed. A compile check is enough.